The shadow preset list in the caption editor does not build: its adapter refers to a binding class through a package that does not resolve in this project. The adapter should compile against the project's generated binding classes so the caption editing screens build and run again.

Right now ShadowPresetAdapter imports its view binding from a bare `databinding` package and uses `HolderShadowPresetBinding` in two places: as the type argument to `inflateBinding` in `onCreateViewHolder`, and as the type of `binding` in `ShadowPresetViewHolder`. The other app-level imports here, such as `app.fragment.base.CaptionShadowPresetCoroutine` and `app.ui.inflateBinding`, live under `app`, so generated bindings probably do too. That would explain why the bare path fails. I am switching the adapter to `app.databinding.EditCaptionSheetBaseBinding` and updating both uses together so the holder's type matches what `inflateBinding` returns.

A rename alone does not settle correctness. The layout passed in stays `R.layout.holder_shadow_preset`, so I still need to confirm which binding that layout actually produces, and that the fields the binding code further up the adapter reads exist on the chosen class. If they differ, a build would catch missing fields, and a cast mismatch might only appear at runtime. A test should inflate a holder, bind one preset, and check that both steps succeed.